The thumbnail cache is stuck on the old backup interface and the old task-queue class, while the URL-rule and autofill stores already use the shared backup item type and the app's own task queue. Because of this, the thumbnail cache no longer builds against the current backup code and would drop out of backup and restore. It should be brought in line with the other stores, so thumbnails are backed up, verified and restored like them. Lookups by URL, cache clearing on reopen and the blocking restore should behave as before.

Right now ThumbnailCache implements BackupTarget and does its database work on a worker of type task.TaskQueue. Panel refreshes go through worker.execute with a PanelUpdateRunnable. Backup restore and verification go through worker.submit with a StreamCopyTask or DbFileTask, and the caller blocks on get(). The class keeps two indexes, byId and byUrl, and empties them before each reopen, since cached entries hold row ids from the old connection. The URL lookup reads the "elements" rows through an ObjectWrapper around the cursor using getCount, moveToNext, nextLong, nextString and close, and it reuses entries that byId already holds.

The need comes from the stores around it. UrlRuleDatabase and AutofillStore now implement BackupItem and import TaskQueue from app.util2. If this class stays on BackupTarget and task.TaskQueue, it won't fit the backup code that the others now share. It probably won't compile either, once the old types are gone. The index and cursor-wrapper calls it uses also have new names on the current types: reset, get2 and put2 on the indexes, and getCount2, moveToNext2, readLong, readString and close2 on ObjectWrapper. So the job is mostly renaming, and the behavior stays the same.

I could wrap the old interface in a small adapter, but that would keep two backup contracts alive for one class. The sibling stores simply switched over, so I'll do the same. The @Override comments on getFileName, restoreTo and verify should then name app.backup.BackupItem. The worker's fire-and-forget call becomes post. The blocking paths in restoreTo and verify keep calling submit(...).get(), which matches the sibling stores now using get() on submit results.

I have to keep the order of things intact. The indexes must be reset before every reopen attempt inside the retry loop, not once outside it. Otherwise stale row ids from a dropped connection could come back. In the lookup, the reads must still follow COLUMNS exactly: a long id, a string url, then a long update time. Renaming the reader methods mustn't change that order. An empty URL must still return null without touching the database. An entry already in byUrl must still be returned before any query. When the query finds no rows, the result stays null, and when it finds several, the first one wins. The wrapper must still be closed after the loop so cursors don't leak.

Beyond this class, I still need to check that PanelUpdateRunnable, DbFileTask and StreamCopyTask accept a BackupItem and run on the app.util2 queue. They are built with this as their owner, and the sibling stores pass themselves to DbFileTask and StreamCopyTask, so they probably do already. Whatever registers the backup items should now list ThumbnailCache next to the others, and I'll confirm that once it builds. getFileName keeps returning "thumbnails", so existing backup files still match.

A test should back up and restore the thumbnail database and verify a backup file. It should check that the calls block until the worker is done and return the worker's Boolean. It should check that two lookups of the same URL give back the same entry instance, and that after a reopen the indexes are empty, so fresh row ids get loaded. It should also check that an empty URL gives null, and that a URL with no rows gives null too.